The Find screen's tests leave two areas unchecked. Tapping the profile head in the top bar or the band entry in the arc menu could start the wrong screen or drop its extras, and no test would notice. News paging is also unguarded. When a page comes back empty, the next "load more" tap should ask for that same page again, not skip ahead, and the items already listed should stay as they are. Without a test, a change to paging could quietly skip pages or duplicate news. I want both behaviours pinned down by tests.

The existing top-bar test covers three things. Tapping the content field starts SearchActivtiy, a scanned club code opens QRResultSuccessActivity carrying the raw result, and the title opens the city picker for a result. The profile head (find3_top_head2) and the band button in the arc menu (arc_menu2) are not exercised. I'll extend that same test rather than write a new one, because it already starts the activity and drains the started-intent queue in order. The name becomes theTopBarLeadsToSearchProfileBandCityAndScan_onlyAScanResultOpensTheScanResult so it says what it covers.

For the head, I'll check only that the started intent carries userId "42". That is probably the logged-in user the test fixture sets up, and it's worth a look to confirm. Pinning the target class there would tie the test to a choice that doesn't matter much. The band tap is different: it has to land on WristStrapTabActivity, so I'll import it and assert both the class and the gpsLineFLg extra of "1". I'll put these checks after the scan assertions and before the title click. That way each getNextStartedActivity call still pops the intent I expect.

The paging case gets its own test. First the backend answers request 6601 with ten news items and no focus items, and I wait until the wrapped adapter reports 10. Then I queue an empty newsList and trigger loading the next page. I click the view at the adapter's last position, which is probably the XListView footer. Going through HeaderViewListAdapter means header and footer offsets don't matter.

There's a timing risk here. If I tap again while the first load is still in flight, a guard against overlapping loads could make the test pass or fail for the wrong reason. So I wait for two things: the last 6601 request carries pageNum "2", and find.loadingDialog is no longer showing. Only then do I tap a second time.

After that, I wait until exactly three 6601 requests have reached the server. I then assert that the latest one still asks for pageNum "2" and that the list still holds 10 items. Together those show the empty page neither moved the page counter forward nor disturbed what was already listed. Counting the requests rather than sleeping keeps the test deterministic against TestBackend.

Alongside this, SysMessageDetailActivityTest gains a check that rejecting a friend request only drops the stored message and sends nothing to the backend. That is a separate gap of the same kind.